The network-loss notification code in the service-state receiver relies on bare literals: preference keys typed as strings, a raw 0 for "in service", a raw 255 for vibration strength, and a variable named as if it held roaming state. A typo in a key silently falls back to a default, and readers cannot tell what the numbers mean. I want the same behaviour expressed in named, shared definitions, so that the receiver, the settings screen and the boot starter cannot drift apart on keys or values.

Today the receiver reads the "NetworkLossNotification" flag with a hard-coded default of false. It then reads the "voiceRegState" extra into a variable called iRoam and treats anything other than 0 as loss of signal. A missing extra yields Integer.MAX_VALUE, so it also counts as loss. The sound is read under the "LossNotificationSound" key, although its default already comes from Settings, and the vibration uses a one-second one-shot at amplitude 255. Behaviour is correct, but every literal duplicates knowledge held elsewhere. The name iRoam is misleading because the value is the voice registration state, not roaming.

My plan is to move the keys into Settings next to the existing LOSS_NOTIFICATION_SOUND_DEF_VALUE: NETWORK_LOSS_NOTIFICATION with its default, and LOSS_NOTIFICATION_SOUND. That keeps one home for preference names instead of a second constants class. Platform constants replace the numbers: ServiceState.STATE_IN_SERVICE stands for the 0 and VibrationEffect.MAX_AMPLITUDE for the 255, which the comment already calls the strongest level. I rename the variable to voiceRegState. The new default for the loss flag has to stay false, and I still need to check that the preference screen uses the same key strings, or users' saved choices would stop being read.

The same cleanup applies to the boot receiver. It passes the DataService initiator key and the value 9 as literals, with a comment warning that they must match what DataService reads. It should use constants exposed by DataService that keep those exact values. Tests should pin down three things: a missing voiceRegState extra and any non-zero value both still count as no service, while 0 counts as in service. With no stored preference, the notification stays off. A boot start still reaches DataService with the initiator it expects.